On the local outstation claim screen, two problems show up. When a claim for the chosen date already exists, the form stays stuck in its "adding" state, so the user cannot try again. After a successful upload, the internally stored field values are left behind in preferences, and they leak into the next claim.

In the upload thread, svMobileServer.checkExistingData is queried for an existing claim on the date. If it returns a list, the code dismisses pd2, sends message 9999 and returns. It never resets gIsAdding, which was presumably set to guard against double submission. The "adding" flag then stays set, and probably later attempts are blocked. I'll clear gIsAdding before dismissing on that early return. I still need to check how the other failure paths handle it.

On result == 1, only the dialog is dismissed and 9995 is sent. The fields whose mFieldType is "internal" are persisted in userPreferences under their mFieldName, and they survive the upload. I'll walk gDataMapping and remove those keys through one editor. I'll commit before dismissing, so the next form starts clean. I'll clear only on success, so a failed upload keeps the data for a retry.

A test should check two things. A duplicate date should allow a resubmit. A successful upload should leave no internal keys behind, while non-internal preferences stay untouched.